The Java order-creation screen code can't cleanly use some Compose and accompanist APIs that only take inline value classes such as Dp and Color. Java callers need a plain way to build and read Dp values, get a colour's luminance, and set the status bar colour from a packed long. Without this, the screen can't be expressed against the real public Compose APIs.

This Kotlin file already holds small bridges for Java, such as color(...) turning a packed Long into a Color, and textButton. The Java side of the order screen is moving to the real Compose and accompanist types, for example SystemUiController from rememberSystemUiController and Function3 in place of the earlier ad-hoc names. Dp and Color are value classes, so Java sees them only as Object or as mangled signatures. Calling setStatusBarColor or Color.luminance() directly from Java is awkward or not possible.

I'll add thin top-level wrappers here instead of writing mangled calls in Java. dp(Float) returns Any, which boxes a Dp. dpValue unboxes it, and a wrong type there throws a ClassCastException. luminance and setStatusBarColor route through the existing color(Long) helper. The luminance import has to come in. A test should check that dpValue(dp(x)) returns x. It should also check that luminance gives 0 for black and 1 for white, and that setStatusBarColor passes darkIcons through unchanged.